The app module keeps its own Glide image-loading helper, `GlidUtils`, even though the shared common library offers the same grid-image loading. Home-screen adapters and the banner holder should use the common library's loader, so that image loading lives in one place and the duplicate helper can go away.

Right now HomeModuleAdapter's onBindViewHolder loads each module icon through `GlidUtils.setGrid(context, icon, imageView)` from the app module's utils package. LocalImageHolderView, FoodsSelectAdapter and ProductAdapter follow the same pattern. The common library already has `GlideUtil` under `commonlibrary.util`, with a `setGrid` method that takes the same context, URL and ImageView arguments. So the move is just an import swap plus a class-name change at each call site, and the arguments stay as they are. I'd rather switch the callers than keep `GlidUtils` as a thin forwarding wrapper, because the wrapper would just keep the duplication alive.

Before the old helper can be deleted, I still need to search for any other callers. I also need to check that `GlideUtil.setGrid` applies the same placeholder and scaling as before, so the icons don't change. A build, plus a quick visual check of the home grid, banner and product lists, covers what a test should pin down.